The moments feed uses icons that no longer fit. On your own feed, the title-bar button that opens publishing still shows a camera icon, and the same camera icon appears on the account page's second button. The expand/collapse toggle on long moment text uses generic up/down arrows. These should use dedicated publish and moment expand/collapse icons so the feed matches the current design.

In MomentAdapter, the title button named `camera` gets `svg_title_camera` when `isSelf && !isOtherWorld`, and `svg_title_more` otherwise. Its click goes to `clickButton2`, which for your own world probably means publishing a moment, so a camera icon is misleading. AccountFragment.setButton2 picks icons on `isSelf` alone, without the `isOtherWorld` check, so it has to change too or the two screens will disagree. I swap in `svg_title_publish` in both places and leave the more-icon branch, the enabled state and the click wiring as they are. I keep the view name `camera` to keep this small.

The expand toggle sets its icon in two places: the click handler, after `text.toggle()`, and the layout callback in fillContents, when `toggleAvailable` is true. Both follow the rule that `expandState == 0` shows the expand icon and any other state shows the collapse icon. I replace `svg_arrow_bottom` and `svg_arrow_top` with `svg_moment_expand` and `svg_moment_collapse` in both places so recycled rows and tapped rows look the same. Those drawables, and `svg_title_publish`, must exist as resources. A check should confirm the icon follows expandState after tapping and after rebinding, and that a non-self or other-world header still shows the more icon.